The cover image plugin component still works against the old video player, the old event bus and old plugin method names. The plugin spec now hands components a `VideoPlayer2`, and the new autoplay cover component calls the shared bind routine with one. Because of that, the cover image component no longer fits the code around it.

It should accept the new player and event bus types and use the plugin's current lifecycle and measuring calls. Normal and autoplay covers should then bind, measure, refresh, release and reset exactly as they do today.

Today `CoverImagePluginComponent` keeps `mStateSource` as a `VideoPlayer`. Its static `bindPlugin` takes a `VideoPlayer` and reads the holder's bus into a `PlayerEventBus` local. `measure` sizes through `ComponentUtils.measureSize` using the params' aspect ratio. `updatePlugin`, `release` and `prepare` call plugin methods with unclear names: `A0v`, `A0g` and `A0i`. `getComponentId` carries `@Override` and returns 3.

The need comes from the surrounding code moving to `VideoPlayer2`. `PluginSpecBase.getComponent` and `CoverImagePluginSpec.createComponent` now pass a `VideoPlayer2`. The new `CoverImageAutoplayComponent` calls `CoverImagePluginComponent.bindPlugin` with its own `VideoPlayer2` field and calls `unmount()` on the plugin. So `bindPlugin` has to take a `VideoPlayer2`, and the field it is stored from should match. I could bridge with a conversion or keep an overload for the old type. That would only leave two player types in play for the same plugin, so I retype the parameter and field directly.

The event bus local becomes `VideoPlayerEventBus`, which is probably what `EventBusHolder.eventBus` now declares; I'll check that holder. On the plugin side I call `updateParams`, `unmount` and `resetState` in place of the unclear names. The plugin's current method names need a look, so I confirm they map one to one: refresh with player, params and bus; release; reset before bind. Measuring moves to `LayoutHelper.measureWithAspectRatio` with the same arguments: the two specs, the aspect ratio cast to float, and the layout cache. I drop the `@Override` on `getComponentId`, most likely because the current `Component` base no longer declares it. That needs confirming, since the annotation would otherwise be harmless.

Behaviour inside `bindPlugin` stays as it is. For the stories origin, show-on-completion is still set from the inverse of `isRecycled`, and `bind` still passes false. A null bus is still only reported; it skips the initialize path and falls through to `mountIfChanged`. The autoplay component sets `showCoverImageOnCompletion` to false before calling `bindPlugin` with `isRecycled` false. It relies on the stories branch being the only place that overrides that flag, so I leave that branch untouched. Any other callers of `bindPlugin` or readers of `mStateSource` also have to pass or expect `VideoPlayer2`, and need a look.

A test should bind with a `VideoPlayer2` and a holder whose bus is null. It should check that an error is reported and that mounting still proceeds. It should check that a stories origin ends with show-on-completion true after `bind`. It should measure with a known aspect ratio and check the resulting size. It should verify that `release` leads to the plugin's `unmount` and `prepare` to `resetState`. It should also check that an autoplay cover bound through the shared routine keeps show-on-completion false for a non-stories origin.